The file-exists dialog in the conflict-save step still builds its Replace, New copy and cancel handlers from listener classes that no longer match the rest of the save code, which now uses the renamed saver and listener types. The dialog should offer the same three choices and cancel behaviour as before, but through the current classes, so the save flow builds and behaves consistently.

Right now ConflictSaveTask, when the target file already exists, shows an AlertDialog whose positive button uses ReplaceListener, whose negative button uses NewCopyListener, and whose cancel handler is a DismissListener with kind 0. The neutral button already uses JsPromptClickListener with kind 1. Elsewhere the export manager has become DocumentSaver, with its worker now called executor. The click listeners it depends on are ReplaceClickListener and NewCopyClickListener, typed against DocumentSaver and DocumentTarget. So this dialog is the place still pointing at the older names, and I only need to swap in the current classes and keep the arguments as they are.

The constructor signatures line up by position and type. Replace takes the saver, a String, the target, two Strings, the bytes and the uri. New copy takes the same set without the uri. The parameter names in those listeners (displayName, relativePath) don't obviously match what I pass (requestId, fileName), so that naming still needs a look. For cancel I plan to use CancelListener with the same saver, requestId and kind 0. I still need to confirm it exists with that signature and answers the script the way the old dismiss path did. The no-conflict branch, which calls saver.write directly, stays the same. A test should check that each button starts the expected task on the saver's executor: a kind-1 SaveRunnable for Replace, a FileWriteTask for New copy, and a cancel response for kind 0.